In the in-app web screens, one broken image, script or stylesheet on a page makes the whole page count as failed, so the reader loses the page they were on. The back key is also unreliable. After the reader follows a link away from the start page, pressing back can close the screen instead of returning to the previous page. A failed sub-resource should leave the current page alone. Back should close the screen only when the start page or the default page is showing, and should step back through history otherwise.

In both WebViewActivity and LogOffActivity, the WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) clears any pending MSG_LOAD_TIME_OUT and sends it at once. That overload also fires for failed sub-resources, so a missing image sends the screen down the timeout path. That path probably swaps in the default or error page and throws the reader off the page. I will guard the call with request.isForMainFrame(), so only a failed main document takes the timeout path. I am not moving this handling to the deprecated errorCode overload, because the request object already tells the two cases apart.

The back handling in onKeyDown checks loadingUrl against fixed values: LOADING_URL in one activity, the literal "loading_url" in the other, and DEFAULT_URL in both. loadingUrl is fixed when the screen opens and does not follow navigation. So when it matches, back calls finish() on every page, even after the reader has followed links. The question that matters is what is showing now. I will compare loadingUrl and DEFAULT_URL against webView.getUrl(), and write it as DEFAULT_URL.equals(...) so a null current URL does not throw. loadingUrl.equals(...) still needs loadingUrl to be non-null. That should hold, but I want to confirm how a null launch argument is turned into loadingUrl. Both activities need the same change, and the comments should describe the new behaviour.

The test opens WebViewActivity with a null URL and loads a linked page. It marks the view as able to go back and fires onReceivedError with a proxied WebResourceRequest whose isForMainFrame() returns false. After idling, the URL must still be the linked page. A back key press must then leave the activity running and call goBack exactly once.